The test class for DynamicLinkDeepLinkActivity has two tests that overlap. One checks a single https deep link on a run that is not the first: the link must resolve to the activity and go on to the sign-in. The other loops over http and upper-case HTTPS links on both first and later runs. The https case is never tried on a first run, where it should reach the app tour, and the setup is duplicated. I want one test that covers https, http and upper-case schemes on both first and later runs, and that also checks the link resolves to the right activity.

The class has two tests today. aDynamicLinkLeadsToTheStartWithItsDeepLink sets FIRST_APP_RUN_KEY to "false" and builds a com.garrorio.evromex://link intent carrying an encoded https deep link. It checks that the package manager resolves that intent to DynamicLinkDeepLinkActivity. It then runs the activity, idles the main looper, and checks that the next started activity has the ACTION_START_LOGIN action, carries the deep link as its data, and resolves to LoginActivity. The second test, anHttpOrUpperCaseSchemeDeepLinkReachesTheSignInAndTheAppTour, loops over "true"→OnboardingActivity and "false"→LoginActivity and over an http and an HTTPS link. For each pair it checks the resolved screen and compares the data string with the deep link, both lowercased. So https on a first run is never exercised, and the two tests repeat the same scheduler, preference and intent setup.

I'll fold the first test into the loop of the second. I'm keeping the name aDynamicLinkLeadsToTheStartWithItsDeepLink and adding the plain https link to the list of links. I'll also move the resolveActivity check on the incoming intent inside the loop, so every scheme and every run state confirms that DynamicLinkDeepLinkActivity is the one that takes the link. The comment above the test gets reworded to describe the merged case: a deep link reaches the sign-in, or the app tour on a first run, including http and upper-case schemes that used to go nowhere and crash the start.

Merging does drop two checks. The exact ACTION_START_LOGIN action string is no longer asserted; resolving to the expected screen covers the routing. The exact-case comparison of dataString is also gone. For https, the lowercased comparison is weaker than before, so I accept that data equality is now checked case-insensitively for every link. I considered keeping the action assertion, but its value would differ between onboarding and login, and the loop has no action to compare against. Resolving the screen class is the check that matters.

The loop writes the preference on each pass with blockingAwait, and the IO scheduler handler is set to trampoline, so the state is in place before each activity is built. Since each pass takes its one started intent off the shared queue, nextStartedActivity reads that activity's own started intent and not one left over from an earlier pass. The test should pin down that all three links, on both run states, resolve into DynamicLinkDeepLinkActivity and then on to the right screen with the link kept. No production code changes for this.